Copying a data set can report success even when the write failed. On the text path, write errors on the output are swallowed without any exception. On the binary path, buffered bytes may never reach the target. Deletion has a separate problem: if a data set survives deletion, the "still there" error gets caught and ignored, so the failure is never reported. Copy and delete failures should reach the caller.

In both copy routines the text branch writes each line with out.println and never looks at the result. That out looks like a PrintWriter, which records I/O errors internally and never throws them. So a full volume or a broken target leaves rc true and exceptionOccurred false. The binary branch writes through os.write in a loop and never flushes. If os is buffered, the tail of the data and any error writing it can be lost, or show up only later during close, outside the catch for IOException. The fix is to check out.checkError() after the text loop and throw an IOException, so the existing catch handles it. In the binary branch, os.flush() goes after the loop so errors come out inside the try. I want to reuse the existing error path rather than add a new reporting route.

The delete routine checks removal by reallocating with SHR and expects a CimException. When the allocate succeeds, it calls CimJava.throwCimException for CIMS0181 inside that same try. That exception is probably a CimException, so the catch meant for "already gone" swallows it and traces it as ignored. I'll set a stillThere flag inside the try and throw CIMS0181 after the catch.

Tests should cover three cases: a text copy to a writer that errors must fail, a binary copy must flush all bytes, and a delete whose reallocation succeeds must raise CIMS0181 rather than finish quietly.